The work-item command tests cover creating work items per reason and transferring them in bulk, but they say nothing about deleting them. Deletion needs the same coverage. An item with a group name should be deleted by that group. An item marked for everybody should be deleted as EVERYBODY. A broken mapping there would drop the wrong assignment.

The existing test builds a create command and a transfer command, each wired with a fake HTM connection from connection(false). Each command records its call in the calls list, and the test compares against a formatted string such as "bulkTransferWorkItem [t1, t2] 1 ann". The test's name says it covers creating per reason and transferring in bulk, and nothing exercises TaskInstanceDeleteWorkItemCommand. The riskiest part of deletion is how a WorkItemBeanExt becomes the target of the delete call, and nothing checks it. One bean can carry a user, a group, or the everybody flag.

I am extending this test rather than writing a new one, so it reuses the same connection helper and calls list. I clear calls first, then run the delete with two beans. The first has reason 2, no owner, and the group "staff". The second has reason 1, owner "ann", and the everybody flag set. The expected result is one deleteWorkItem per bean, in order: t1 with 2 and staff, then t2 with 1 and EVERYBODY. That pins down two things: the group is used when no owner is present, and the everybody flag wins over an owner. The fake connection probably needs to log deleteWorkItem in this format, and I should check that it does. I am also renaming the test to mention deletion.